Some comments in the address edit screen's back handling say "m0()", a name that means nothing to someone reading the code. The code itself calls getBackStackEntryCount(). Readers should see the actual method name so the comments match the code and the logic is easy to follow.

In AddressEditFragment, the back handler resets fields such as longitude and savedAddressLineTwo. It then pops the fragment manager's back stack only when getBackStackEntryCount() is above zero, and otherwise it only logs. The inline comment there and the Javadoc on isAtEdge() both call this check "m0()". That name appears nowhere in the code, so the comments point at nothing a reader can find. The Javadoc also says isAtEdge() always returns true and repeats the back button's resets. That is a useful contract, and I want to keep its wording.

The fix touches comments only. I swap "m0()" for getBackStackEntryCount() and re-wrap the Javadoc so it still fits the line length. Runtime behaviour does not change. The same unclear names show up in WishlistFragment, WishlistEditFragment and FilterByFragment, where U0(), i0 and j() stand for popBackStack(), findFragmentByTag and commit(). I'm renaming those in the same pass so the descriptions agree across screens. A test would not add much. A search for leftover short names in comments is the right check.